Three problems show up in the publish and submission screens. First, the image limit is off by one: with exactly 20 images the "add image" button still opens the picker, so a user can go past 20. Second, once a location lookup fails, tapping the location field does nothing, so the user can never get a location without leaving the screen. Third, a saved draft that holds a blank or unloadable image path, or draft JSON that cannot be read, should open the screen empty or drop the lost image rather than breaking. The tests should cover all three cases.

In both publish screens the image button checks `selectedImageInfos.size() > 20`, so the picker still opens at exactly 20 images. The current test hides this because it pads the list with 20 copies, which puts it at 21 before it checks for the toast. I am moving the check to `>= 20`, and the test now adds 19 copies on top of the one remaining image so it hits the boundary at exactly 20. The toast text "图片不能大于20张" does not change.

The location problem comes from `gpsLoading`. It blocks a second request while one is pending, but the null-location branch of `gotLocation` calls `myLocation.destory()` and shows "获取地址失败" without clearing the flag. After a failure every later tap is ignored. Clearing `gpsLoading` in that branch, in both activities, lets a tap on the geo field start a new request. I am keeping the flag rather than removing it, because it still stops duplicate requests while one is in flight. The geocoding also moves into an AsyncTask, since `getFromLocation` may go to the network and should not run on the UI thread. The label is then set in `onPostExecute`, not synchronously, so the test can no longer assert right after one idle. The test now waits in a bounded loop, sleeping and idling the main looper until the text contains "经", and only then checks `getLoc()` and the label suffix. The renamed test first starts with location disabled and expects "获取地址失败". It then enables the provider, taps the field, simulates a fix, and finally taps again to clear the location back to "添加位置".

For drafts, the reload loop currently skips blank paths but leaves those entries in `selectedImageInfos`. After that, list positions and strip positions no longer line up. Both `reloadLocalImage` methods will return whether a view was produced. Any entry with a blank path or a failed load is removed by index, and the backwards loop keeps removal by index correct.

The new test builds PublishActivity from draft JSON whose only image has an empty path, and asserts that the list ends up empty. It also launches TougaoActivity with unparseable "json" and with a saved-state bundle whose "article_draft" is "{". The test expects no crash on either.